Tapping a team name in the AFL team lists is supposed to open the same filter menu that the action bar offers. Right now the tap does not show that menu. Users should get the action bar's overflow menu when they tap a team name, the same as tapping the action bar itself.

Today the team name's click listener calls openOptionsMenu() on the AppCompatActivity. The comment on it says the tap should open the action bar's filter menu. The action bar here is probably the appcompat Toolbar, and openOptionsMenu() probably goes down the framework panel path instead of telling that Toolbar to show its overflow. So the tap does nothing a user can see. I plan to look up the view with the action_bar id, cast it to android.support.v7.widget.Toolbar and call showOverflowMenu() on it directly, which needs a new Toolbar import. I am not changing how the menu is built. Going to the toolbar itself seems more reliable than trying to make openOptionsMenu() behave. The cast assumes that view really is a Toolbar, which I still need to confirm in the appcompat layout.

For the test, I launch the activity the way the launcher does and click the first CATS button. Then I idle the main looper so any posted work runs. Last, I fetch the Toolbar by android.support.v7.appcompat.R.id.action_bar and assert that isOverflowMenuShowing() is true.